Message boxes across the CI client screens pick which button they show by passing bare numbers to `mostrar`: 10 in some places, 17 in others. Nobody reading the code can tell that one means an "accept" button and the other a "close" button. The same numbers are copied into dozens of call sites in several packages. I want every one of these calls to name the button behaviour it asks for, using the framework's shared definition. That makes the intent readable and keeps the values in one place. Nothing the user sees should change.

In this panel, every place that shows an `AqCajaMensaje` passes a literal cast to short as the second argument of `mostrar`. Date validation, the 8448 and 8449 errors, the form-of-payment warning, the start-date-after-end-date message and the generic `codigoError` path all pass `(short) 10`. The catch of `AqObjMensaje` in `cargarDatosPlantilla` and the 3511 and `getCderror()` messages in the VTA block pass `(short) 17`. From the call sites, 10 is probably the "accept" box and 17 the "close" box. Nothing in the file says so, and a reader has to know the framework's numbering to follow it.

The same pattern repeats in the other CI classes: the mass-registration component, `CIVentanaListaContratos`, `CIPanelDescripcionObjeto`, the historical panels and `CIAutorizaRenovacion`. The real problem is duplication of an undocumented convention. If the framework ever renumbered its button codes, every copy would be silently wrong. I plan to replace the literals with named constants from the shared framework constants class, `AqCtes` in `gnp.ae.aplicacion`: `ACEPTAR` wherever the code passes 10 and `CERRAR` wherever it passes 17. Each file then needs the import.

One alternative is a private static final short in each class, or in a CI-level helper. That still spreads the definition per class or per module, and it still leaves the framework's meaning unnamed at the source. The values belong to the message box, so they should live with the framework, next to `AqObjMensaje`. Changing `mostrar` to take an enum or a dedicated type would be cleaner. But it would mean touching the framework signature and every caller in every module, which is far more than this cleanup needs.

The main risk is behavioural drift. Before writing any call I have to confirm that `ACEPTAR` is exactly 10 and `CERRAR` exactly 17, and check their declared type. If they are ints rather than shorts, calls to `mostrar(AqObjMensaje, short)` would not compile, or could resolve to a different overload if one accepts an int. So the type must match what `mostrar` expects.

I also have to map each site literally: 10 becomes `ACEPTAR` and 17 becomes `CERRAR`, even where the choice looks odd. For example, some error paths close and others accept, and I should not "fix" that in passing. A few calls build the box without a parent frame, such as `new AqCajaMensaje()` in `validarFormaPago`. Those stay as they are, since only the second argument changes. The comment about 3511 duplicating `COD_MSG_INV` describes a similar magic-number issue with message codes. That is out of scope here and I'll leave it alone.

For verification, the compiled behaviour should be identical, so the test that matters checks the mapping. It should assert that `AqCtes.ACEPTAR` equals 10 and `AqCtes.CERRAR` equals 17, with the type `mostrar` accepts. A quick manual pass should then confirm two things: triggering an invalid-date error in this panel still shows the same accept box, and a service failure while loading the template still shows the same close box. A search for remaining `(short) 10` and `(short) 17` arguments to `mostrar` across the CI sources would show whether any call site was missed.